The news list screen no longer fits how the endless-list delegate takes its ad setup, the client positioning, the special targeting map and the content URL. Its targeting map is also typed differently from the other list screens. It should hand the delegate the same setup the articles and tag feed screens do, so ads in the news list keep their positioning and targeting.

Right now `NewsListFragment` sets `clientPositioning`, `specialTargetingMap` and `contentUrl` on the delegate with property syntax. `buildMap()` returns `HashMap<String?, Any?>`. The articles list fragment already calls `setClientPositioning` and `setSpecialTargetingMap`, and it is moving `contentUrl` to `setContentUrl` too. So the delegate probably exposes these as setters only, which property assignment can't reach. It probably also expects a targeting map with non-null keys and values.

I'll switch the three assignments to the setter calls and make `buildMap()` return `HashMap<String, Any>`, the same type the articles and tag feed fragments move to. I'd rather tighten the map type than cast at the call site. The types then say that no key or value may be null. That matters for the entries built from `SpecialTargetingHelper.getSportName(category)` and the section type, which I still need to check for values that can be null. `showAd`, the progress indicator and the overscroll flag stay as they are. A test should check that `buildMap()` gives the expected section or main-page targeting depending on whether `categoryId` is above 0. It should also check that the delegate receives the positioning and content URL.